When a trip-state push arrives for a demand the app has not loaded yet (no texts or order known for it locally), the carpool job tests have no check that the push is handled without throwing. I want a test that locks this in, so that a push arriving ahead of its data cannot crash the trip screen.

Pushes reach the app through TripManager's mTripStateChangeListener.onGetPushResult, carrying supplyId, demandId, stateText, stateButtonText and orderId. Probably the handler looks the demand up inside tripDetail and updates its texts and order. Nothing in the tests covers a demandId that tripDetail does not know. That case is realistic, because a push can arrive before the demand list has loaded. If the handler dereferences a missing demand, the push thread throws. The only change is a new test in CarpoolJobsTest. The handler itself still needs a look to confirm it tolerates the miss.

The test follows the existing pattern. It calls enter with a fresh phone number and then publish, so that a real supply exists, and takes its id from tripDetail.getSupplyDetail(). It builds a fastjson push with made-up demand and order ids, calls the listener directly, and asserts that containDemand("D-not-loaded") stays false. This pins two things: the call returns without an exception, and an unknown demand is not quietly added to the trip.